The reactive form-validation helper in the formvalidation package is being renamed from FormFieldValidation to FormValidator. Code that uses it still refers to the old name, so the project will not compile after the rename. Every reference needs to point to the new name: view models that derive visibility flags from it, and the data-binding class for the LS verification screen that watches its submit-button-enabled state. Behaviour must stay exactly as it is.

The binding implementation for the LS verification screen watches viewModel.submitButtonEnabled, which is declared as FormFieldValidation. Three places name that type. The first is the cast in the localFieldId switch, case 0. The second is the parameter of onChangeViewModelSubmitButtonEnabled, which sets bit 0x1 of mDirtyFlags only when fieldId is 0. The third is the local viewModelSubmitButtonEnabled in the rebind method. After the rename these all point at a class that no longer exists, so the build breaks.

The fix is a pure type-name substitution to FormValidator in those three places. The dirty-flag logic, the switch ordering and the other observables (isVerifying, the codeDigit MutableLiveData fields) stay the same. I could keep a deprecated FormFieldValidation subclass as an alias to avoid touching callers. I would rather not, because it leaves two names for one concept. This file is probably regenerated from the layout by the data-binding compiler, so the real source of truth is the view model's field type. The binding just has to agree with it. I also need to update LSTicketPurchaseSearchViewModel: its import, the anonymous subclasses for showNoSearchHistory and showResults, and the flags for showNoResultsMessage, showProgressBar and showSearchForMoreLocationsButton. Their init and importSource bodies stay as they are. LSPasscodeVerificationViewModel's submitButtonEnabled declaration probably needs the same change, and I still need to search for other users.

For testing, a clean build is the main check. A binding test should also confirm two things: changing submitButtonEnabled still marks the binding dirty and rebinds the submit button's enabled state, and a fieldId other than 0 schedules nothing.